In this playlist manager service, the field that holds the current `Playlist.Loader` is called `playlistFile`. That name is misleading. The object is not a file: it is the worker that reads or writes one, and it is what cancellation acts on. Another playlist manager in the project is being given the same cleanup, and the two should use matching names.

I want the field renamed to describe what it holds, consistently in every place it is used. Behaviour must stay exactly the same: loading, the max-age check, saving, status updates and cancellation.

The service keeps a volatile `Playlist.Loader` field named `playlistFile`. The worker thread assigns a fresh loader to it in `loadPlaylist`, before calling `load(this, filename)`, and again on the save path, before calling `write(this, filename)`. The main thread reads the same field in two places. In the handler for `ACTION_CANCEL` it sets `cancelMode` to `CANCEL` whenever the field is non-null. In the teardown block it does the same when the status is not `SAVING` and the loader is running or pending. After loading, `onHandleIntent` also checks `isCancelled()` on it to decide whether the result counts.

The name is the problem. A reader who sees `playlistFile.cancelMode = ...` or `playlistFile.isRunning()` has to stop and recall that this is an in-flight operation object, not a file handle or path. The sibling manager class is getting the same rename to `loader`. Doing it here keeps the two readable side by side.

I am choosing `loader` because it matches the type name `Playlist.Loader` and the sibling class. I considered a more neutral name, since the same object also writes. Matching the type and the other manager matters more, and the type name already implies both uses.

I will leave `playlistExpander` alone, even though the sibling calls its builder `expander`. That rename is a separate decision and is not needed to fix the misleading name. I also keep the existing control flow exactly as it is: the null checks, the `t - timestamp` age calculation, and the condition `!(maxAge > 0) || (age >= 0 && age <= maxAge)`. Folding any cleanup of those into this change would make it harder to review as a pure rename.

Every use of the field has to move together. That covers:
- the declaration, which keeps `volatile`, because the comment about cross-thread access still applies;
- both assignments and the checks after them;
- the `load` and `write` calls;
- `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist` in the load path;
- the `isRunning` and `isPending` checks in the teardown cancel;
- the combined cancellation check in `onHandleIntent`;
- the cancel branch in `onStartCommand`.

The field is private, so the compiler catches any use I miss inside this class. It is still worth a quick search in case anything refers to the name by string, for example through reflection or a log message. That is probably not the case, but it needs a look.

The real risk is an accidental behaviour change, so tests should pin down behaviour, not the name:
- An `ACTION_CANCEL` sent while a load is running should still set the current loader's `cancelMode` to `CANCEL`, and the result should not be delivered.
- Tearing the service down while a load is running or pending should cancel it.
- Tearing down while the status is `SAVING` should leave the write alone, so the status can reach `SAVED`.
- For age handling, with the default max age mentioned in the comment, a file older than that limit should end up `STALE`. So should one whose timestamp is after the request time. A max age of zero or less should accept either.
- A load that fails should still set `ERROR_LOADING`.

If these pass unchanged before and after the rename, the rename is correct.